UMD files whose '#' records declare a length byte of 0x80 or more fail to open or are misread. The record length comes out wrong, and the rest of the file goes out of step. Records with larger length bytes, such as long titles or author names, should be read correctly.

Right now the record loop in UmdParser reads the length byte into a Java byte, which is signed. Any value from 0x80 up becomes negative. After subtracting the 5 header bytes, len is negative, or for 0x80 to 0x84 wraps back to 123 to 127, so the title and author reads, and the skips, use a bogus size. The stream then loses its place for every record after that. readUtf16String also takes a byte size, so even a correct value could not pass through it unchanged.

My fix is to mask the byte with 0xFF into an int and to widen readUtf16String's parameter to int. I could read the byte as an unsigned value some other way, but keeping the existing readByte helper and masking is the smallest local change. It matches the newer reader, which does the same. The other call sites that pass len, such as the skips and readBytes, probably already accept an int, but I should check them. A test should build a record with a length byte of 0x80 or more and check that the title decodes correctly and that parsing carries on cleanly to the next record.